The favorites/messages list screen still depends on the old map-reading and logging helpers from the bare `util` package. The rest of the app is moving to the consolidated helpers under `app.util`, with new names. Until this screen follows, it keeps the project split across two sets of helpers and blocks retiring the old ones. The screen should use the same `app.util` helpers as the other activities. The list, image loading, swipe-to-delete, favorite clicks, paging and refresh-on-resume should all behave exactly as they do now.

Right now this activity imports `util.Script` and `util.Logger2` from a package outside `app.util`. It uses `Script` in several places:

- `getString` reads the avatar and image URLs from item maps.
- `getBoolean` reads the "delflag" that shows the delete button.
- `getInt` reads "tipid" and "messageid".
- `getValue` pulls "data" and "contents" from the response.
- `getInt` reads "totalcount" from the data map.
- `needsRefresh()` is one of the conditions in `onResume` for requesting a page.

`Logger2` supplies `logInfo`, including a format-string variant with `%f` and `%s` arguments, and `enableTag(TAG)` in `onCreate`. It is called throughout the touch handling, deletion, paging and response parsing.

The need comes from the wider consolidation. Sibling activities are switching to `app.util.LogUtil` and `app.util.DisplayUtils`. One of them was importing `app.util.Logger2` and `app.util.Script`, the others the bare `util` ones as here. Another sibling also moves `model.PillReminder` to `app.model2`. This file has to follow so that nothing in the project still points at the old helpers, and so they can eventually go.

I am doing a straight rename of every call site rather than the alternatives the code might suggest:
- Keeping a thin `util.Script` that delegates to the new class would leave two names for the same thing.
- Aliasing through a local wrapper would only hide the dependency.

A direct swap also keeps this file identical in shape to how the sibling files are being updated. The method names stay as they are here: `getString`, `getInt`, `getBoolean`, `getValue`, `needsRefresh`, `logInfo` and `enableTag`. Every condition, index and control-flow branch stays untouched.

The part I need to verify is that `DisplayUtils` really exposes those exact signatures with the same semantics. This activity calls `getString`, `getInt` and `getValue`, while a sibling calls `getMapValue`, `getIntValue` and `getStringValue`. So I still need to look at whether the new class carries both families, or whether one set is named differently. The same goes for null handling:
- `getString` must still return null for a missing key, because the image branch checks for null and then length.
- `getBoolean` must treat a missing "delflag" as false, or rows would all show delete.
- `getInt` must behave for missing "tipid" and "messageid" keys, which matters for `TipActivity` and `deleteMessage`.

`LogUtil.logInfo` needs the varargs format overload used for `cm.time`. `needsRefresh()` must have the same meaning in `onResume`.

Besides the call sites, the comment in `onResume` names `Script.needsRefresh()`, so it should name the new helper as well. Otherwise it points readers at a class this file no longer uses. The other activities still on the old imports are probably being handled in parallel. Before the old package can be dropped, I should search the project for any remaining `util.Script` or `util.Logger2` references.

For verification, the first bar is that the activity compiles against the `app.util` helpers alone. Behaviourally, a test should cover the following:
- A response with a "data" map gives the right `totalCount` and list contents.
- An item with a non-empty image URL hides the text view.
- An item with the delflag set shows the delete view, and one without it keeps it hidden.
- Clicking an item passes the parsed "tipid" through in the bundle.
- `onResume` still requests a page when `contentList` is null, when its size is at most `totalCount`, or when the refresh flag is set.

Log output should still appear for the enabled tag.